Image resources across the game are loaded by bare integer indices, for example Image.loadW(1, ...) for the avatar border in UserConfig. This makes it hard to tell which image is meant, and easy to pick the wrong one. Every image load should say by name which asset it uses.

UserConfig builds its static avatar_border bitmap by calling Image.loadW(1, App.toScreen(175)). The 1 only makes sense to someone who knows the order of the image table. Board, PlayerLine, MyPopup, Home, LeaderBoard and the other screens load their images the same way, with raw numbers such as 32, 23 and 29. I am replacing all of these with named constants on a shared class K in the SuperCombos package. Here that means K.AVATAR_BORDER. I keep the Image.loadW signature and the target width as they are, and I add an import of K. I prefer one central constants holder over an enum or constants on Image, because it leaves the loader's int-based API untouched.

The risk is a constant that maps to the wrong index. K.AVATAR_BORDER has to equal 1, and the small border and small avatar that PlayerLine uses have to stay distinct from it. A simple check that each K value matches the old literal at every call site would catch a slip. Any other callers that still pass raw numbers should probably get the same treatment.